The coupon list plugin still calls an older set of names: it gets its store through an obtain-style call on the plugin manager, uses show/dismiss on the popup exclusion manager, and reads the "my coupons" scheme through a getter function. Sibling plugins in the live room are being moved onto one common API: a getStore() call on the manager, addPopup/removePopup for home-panel exclusion, and property-style access to scheme URLs. This plugin needs to use that same API so the project builds against the unified API and every home panel shares the exclusion slot the same way.

Today LiveCouponPlugin takes its store from manager.obtainStore() in onCreate and subscribes to it. When showing the list it queues itself on PopupExclusionManagerMap under "live_home" with the LIVE_HOME_PANEL type through show(...). In the window's dismiss listener it frees the slot with dismiss(...), then tears down the page. The "card voucher" click sends a RouterAction built from getMyCouponScheme(). The other plugins are moving to manager.getStore(), addPopup/removePopup, and Kotlin property access. LiveGoodsListPlugin and LiveCouponDialogPlugin already move the same way, the first from createStore and request/release. So this plugin's old names are out of step, and they may not resolve once the old entry points are gone.

The fix is a rename at each call site, with no change in behaviour. getStore() replaces obtainStore(), with the type inferred from the store field in the same way the dialog plugin now does it. The show callback becomes addPopup with the same PopupCallback arguments: LIVE_HOME_PANEL, priority 3, the three true flags, and the current timestamp. The dismiss listener calls removePopup with the same key and type. The scheme becomes a myCouponScheme top-level property in the data package. It formats HOST_URL with "/bdlive/coupon/mine", so the import changes too. I keep the isShowing re-check inside onShow, because a queued show can still fire after the window is already up.

The edge case that matters is the exclusion slot. removePopup must still run on every dismiss, or other home panels stay blocked, so the call stays in the dismiss listener and not in a close button. A test should check three things. Opening the list takes the live_home slot, and any dismiss frees it so the goods list can then show. The card voucher click routes to the "/bdlive/coupon/mine" URL. The store is still subscribed after onCreate.